When a quad of rules touches two tables that were already started separately, the extractor keeps them as two tables instead of one. This happens when the quads seen earlier formed two unconnected groups and a later quad bridges them. The result is one real table split into pieces. Connected rules should always end up in a single table, whatever order the quads arrive in.

Right now groupConnectedRules walks each quad's four rules and stops at the first rule that already maps to a group. The quad joins that group, and all four of its rules are then mapped to it, as the doc comment says. If a later rule of the same quad already belongs to a different group, that group is never looked at. Its quads stay apart and stay in l as a separate table, while the bridging rule's map entry is moved over to the first group found. That is the cause of the split tables.

I'm keeping the single pass and folding merging into it. The first mapped group found becomes groupa. Any other group found, groupb, that is not the same list has its quads appended to groupa, is dropped from l, and has every rule of its quads remapped to groupa in m. Without that remapping, later quads would find the stale list. Identity comparison fits here, because Rule keys already match by identity and the group lists are distinct objects. Tests should pin down a bridging quad that arrives after two disjoint groups, a quad whose rules all sit in one group, and a chain that merges three groups.